Dealing-screen presenters choose their UI delivery scheduler inconsistently. Some use IgAndroidSchedulers.mainThread(), others getScheduler(), and the rest the scheduler property. We want one way of observing on the UI scheduler everywhere, so it can be controlled in a single place, for example in tests.

In FxDealTicketParentPresenter, the stream that drives view.setDealEnabled and the marketStatusStream used by selectInitialTab both call observeOn(IgAndroidSchedulers.mainThread()). That hardwires the Android main thread. Presenters elsewhere go through getScheduler() or the Kotlin property scheduler, which is probably the overridable, test-swappable scheduler. So in a JVM unit test, these two subscriptions could deliver on a looper that isn't there, and the emission would never reach the view.

I'm switching both calls to IgAndroidSchedulers.scheduler and leaving distinctUntilChanged and the subscribers as they are. I'm using the property rather than getScheduler() because Kotlin callers should read it as a property, and the same swap goes through the other presenters, streams and controllers that still call mainThread() or getScheduler(). Whether mainThread() is still needed at all is worth a look afterwards. A test should replace the scheduler with a trampoline and check that setDealEnabled fires synchronously once per distinct enabled value, and the initial tab selection once per distinct status.